The urediSetup method spells the same things several different ways. Some font calls write java.awt.Font in full and others write just Font. Every font passes a bare 0 as the style, and the input-validation blocks catch java.lang.NumberFormatException by its full name. This makes a long method harder to read and suggests, wrongly, that different classes or styles are involved. I want the method to read consistently: short class names where they already resolve, and a named style constant instead of a magic number. Fonts, sizes, validation and behaviour must stay exactly the same.

Today urediSetup builds the setup dialog's tabbed pane and its helper panels. It sets fonts on the tab pane, the report-mark and operator fields, and the count fields and labels for DI, DO, AI, AO, buttons and switches. Later it parses those fields with Integer.valueOf and Double.valueOf. Each parse except the setupAI one sits in a try block whose catch beeps, switches to the relevant tab and handles the bad input. The font calls are inconsistent. Some write new java.awt.Font(...) and others write new Font(...). Every one passes 0 as the style, with sizes of 12, 13, 18 or 22. All the catch clauses name java.lang.NumberFormatException in full.

Nothing is broken at runtime; the problem is readability. A reader seeing java.awt.Font next to plain Font may wonder whether two different Font classes are in play. The bare 0 hides the fact that every font is meant to be plain. The fully qualified java.lang.NumberFormatException is pure noise, since java.lang is always imported.

The plan is to write Font everywhere and pass Font.PLAIN as the style. Font.PLAIN is the constant 0, so every font comes out identical. I'll also catch plain NumberFormatException. I could instead move the other way and qualify everything, or define local style constants. Qualifying everything makes the method longer. A local constant would duplicate what Font already provides. Font.PLAIN is the idiom Swing developers expect, and it makes the style readable at a glance.

The unqualified form is already safe for Font. poljeReportMark and poljeOperator already call new Font(...) without qualification, so an import that resolves Font to java.awt.Font must already be in effect. I'll still confirm that no nested or same-package class named Font exists that could shadow it in other parts of the class. The same goes for NumberFormatException: a project class with that simple name would change which exception the catch clauses see. That is unlikely, but I'll check before relying on it.

The catch blocks keep their bodies unchanged, so the beep, tab switch and recovery logic all stay as they are. That includes the empty catch around setupAI parsing, where a bad entry leaves dst at 0.0. Only the type name in the catch header changes, and it resolves to the same exception class, so the same parse failures are caught. Font sizes and font family strings stay the same. That includes "ARIAL" in upper case for the tab pane versus "Arial" elsewhere. That difference is outside this tidy-up, and Java font lookup probably treats the names case-insensitively anyway. No other file needs to change, and I don't need to add an import.

As for verification, there is no new behaviour to pin down. The real check is that the class still compiles and the dialog looks the same: plain Arial at the same sizes on each tab's fields and labels. Typing a non-numeric value into, say, the DI count field should still beep and jump to tab 1. A test could build the setup components and assert that each field's font style equals Font.PLAIN and its size matches. It could also feed non-numeric text to one field and check that the selected tab index changes as before.